The end-of-day auto-print receiver, which the nightly alarm wakes to fetch the EOD report and print it, still reaches the API and ESC/POS printer through the old DI accessor style. It should use the project's current accessors so the scheduled print builds and runs.

Right now `EodAutoPrintReceiver` calls `goAsync()`, launches on `Dispatchers.IO`, and inside the `try` gets its dependencies with `appContext.getApi()` and `appContext.getEscPosPrinter()` before calling `api.getEodReport()` and `api.getPrinters()` through `safeApiCallSimple`. The `core.di` package probably now exposes these as `Context` extension properties, `api` and `escPosPrinter`, in place of the getter functions. The new scheduler arms a daily broadcast to this receiver, so the receiver has to compile against the current accessors. I am switching the imports and the two call sites to the properties rather than keeping wrapper functions, which would give two names for the same dependency.

Behaviour should not change: lookups stay inside the same `try` on the IO scope, against `applicationContext`. I still need to check other callers of the old names, and that `EodAutoPrintReceiver.intent(context)`, which the scheduler relies on, exists. A test should confirm the receiver fetches both the report and the printers, and that `nextTrigger` picks today only when the time is still ahead.